A saved star gift's gift field only accepts the unique (upgraded) kind. Regular, non-unique star gifts cannot be stored or read back through this class. Any star gift variant should be held and deserialized, so that saved gifts of every kind survive a round trip.

The class that holds a saved gift has fields such as collection_id, date, flags, msg_id, pinned_to_top and saved_id. Its gift field is typed as TL_stars.TL_starGiftUnique, and its read path calls TL_starGiftUnique.TLdeserialize on the constructor id it reads after the presence bool. That restricts the field to one concrete subtype. A regular star gift would either fail to deserialize or could not be assigned at all. I am widening the field to the abstract TL_stars.StarGift and deserializing through StarGift.TLdeserialize, which probably dispatches on the constructor id to whichever concrete gift class matches.

I keep the presence bool and the null case as they are. The serialize side probably writes gift.serializeToStream, which should already work on the base type, but I need to check it. Callers that read fields unique to TL_starGiftUnique off this object now need an instanceof check or a cast, so I have to find them. A test should round-trip both a unique gift and a regular gift, plus a null gift.